After the camera permission is denied for good ("don't ask again"), the splash screen keeps re-requesting it. Each request is refused at once, so the app loops instead of moving on. Its permission dialogs can also be dismissed with back, which leaves the user stuck on the splash. A permanent denial should close the app, and the dialogs should only close through their buttons.

Today, when the permission result comes back denied, the code calls requestPermission() again. In the branch where there is no rationale to show, requestPermission() just calls ActivityCompat.requestPermissions. No rationale after a denial almost always means the user chose "don't ask again". The system then denies the request at once without any UI, and we are back in the same callback, so the loop never ends. Showing a rationale there would not help, and forcing the request is pointless. The honest outcome is to finish() the activity. The first request happens when the activity is set up, probably elsewhere in the class, so removing this call should not stop the initial prompt. That still needs a check.

Two other paths also strand the user. The one-button consent dialog and the OK/Cancel rationale dialog can both be dismissed with back, and dismissing them never reaches startCamera or the cancel listener. Making both non-cancelable means every exit goes through a listener we control.

The existing test expects a second answer to grant and open the menu, so it has to change. It should assert that a denial with no rationale shows no dialog, that the activity is finishing, and that nothing else is started.